The image helper keeps its list of image buckets in a field named `videoBucketList`. The code only handles image folders, so the name misleads anyone reading or extending it. The list should carry a name that matches what it holds, and behaviour should stay exactly as it is.

Right now `getImageBuckets(String Path)` resets `videoBucketList` to a fresh `ArrayList`. If the directory exists and has entries, it builds an `ImageBucket` for each entry, sets `bucketName` from the file name, and adds the bucket when `isEmpty` is false. It then returns that list. Nothing about video happens here, so the field name is a leftover that suggests the wrong content. I'll rename it to `imageBucketList` in the declaration, the reset, the add and the return.

Because the field is public, other classes may read `videoBucketList` directly. I still need to search for callers and update them, or the build breaks. The same cleanup pass renames the loop variable `s` to `bucket` in `ChoosePhotosActivity`'s delete loop. Behaviour stays the same: the early-return branch, the `isEmpty` guard and the path handling are untouched. Existing tests that check the returned list should still pass, and the only check needed is that compilation succeeds across the project.